The devices fragment no longer compiles against the reorganized widget and refresh code. It still uses the old refresh header view, imports the divider decoration from a subpackage it has left, marks `onLoadMore` as an override of a listener that probably no longer declares it, and calls the old name of the DensityUtils dp-to-pixel helper. It should build again and behave as before: same pull-to-refresh header, same divider, and a 40dp title bar below API 21.

Right now the fragment has three stale references. It builds its pull-to-refresh header from `RefreshHeaderView`. It imports `DividerItemDecoration` from `widget.decoration`. It sizes the title bar with `DensityUtils.dpToPx`. Sibling screens are moving to a single vocabulary, so these references are out of step. Those screens include the game list, the buddy finder, the community list, the personal center and the roles activity. They use the gap header view, `widget.DividerItemDecoration` and `DensityUtils.dp2px`. `AllGameFragment` already imports the divider from `widget`, which confirms that is its home now. I'll point this fragment at the same names, so the header passed to `devicesView.setRefreshHeader` and the API-below-21 title bar branch keep their intent.

The class implements a refresh listener, and `onLoadMore` carries `@Override`. After the move to the `refresh.listener` package, load-more probably lives in its own `OnLoadMoreListener`, so the refresh listener likely no longer declares it. I could delete the empty method instead. I'll keep it and drop only the annotation, because other code might call it, and that still needs a look.

Edge cases: I need to check that `dp2px` rounds the same way the old helper did. If it doesn't, the 40dp title bar height below API 21 could shift by a pixel. The empty-devices hint logic is left as is. After this, a build should compile cleanly. A quick check should confirm the refresh header still attaches and, on an older API level, that the title bar measures 40dp.